The public MobileID entry class no longer lines up with the SDK's internal services. It still reaches for the old Koin accessor, logger factory, credential type, cleanup call and lock-state store. Its status() check also reads lock reasons through a credential store instead of through the component that tracks the upgrade-required lock. Please bring MobileID back in line so that it compiles and behaves as before. cleanup, msoUpdate, iso and the service properties must work unchanged, and status() must still report UPGRADE_REQUIRED exactly when that lock reason is stored.

MobileID is a thin facade. Each public property (events, wallet, enrollment, notifications, pinManager, push) and each private helper (msoUpdater, cleaner, statusProvider) is pulled out of Koin through KoinHolder.requireKoinApplication(). The logger comes from LoggerHolder.loggerFactory(). status() builds its answer by walking statusProvider.lockState.reasons.snapshot() on a CredentialStore. msoUpdate casts the incoming Credential to CredentialItem to reach its record, and cleanup calls cleaner.clean(). The problem is that the surrounding code has moved on. Other modules already resolve through KoinHolder.getKoinApplication(), and ProcessPipeline is to move off MidKoinContext onto that same accessor. So this file is left referring to names that no longer match.

The core of the job is the status path. UpgradeRequiredTracker is the class that owns the upgrade-required lock, and it is to expose lockReasons as a read-only Set<LockReason>. That getter will forward to LockReasonStore.lockReasons, which in turn will replace the old getLockReasons() function. I resolve UpgradeRequiredTracker from Koin in place of CredentialStore and check lockReasons.contains(LockReason.UPGRADE_REQUIRED). I could keep going through CredentialStore's lockState, but then the facade would depend on a store's internal snapshot shape for a question that the tracker is meant to answer. The tracker is also where the idempotent add-and-notify logic lives, so reading from it keeps reads and writes on the same component. The MobileIdStatus mapping stays exactly as it is: UPGRADE_REQUIRED when the reason is present, ACTIVE otherwise.

The rest is alignment. Every KoinHolder.requireKoinApplication() becomes getKoinApplication(), including the ISO18013 lookup that passes fragmentActivity and credential through parametersOf. The logger delegate becomes LoggerHolder.createDefaultLogger(); that factory name on LoggerHolder still needs a look to confirm it exists and returns a delegate-capable factory. The credential cast moves to CredentialWrapper, and .record is still handed to updateCredential. The cleanup task's entry point is probably now clearWallet, and I should check that CleanupTask really exposes it with the same suspend signature. I also swap the imports, dropping CredentialStore and CredentialItem in favour of UpgradeRequiredTracker and CredentialWrapper.

On edge cases: lockReasons in LockReasonStore will be recomputed on every read by probing cache.contains for each LockReason value. status() therefore always reflects the current cache and never a stale snapshot, which matches what a status query wants. Only enum members can be reported, and that is fine for a single-member check. The swap from requireKoinApplication to getKoinApplication may differ in what happens before Koin is started. I should check how getKoinApplication behaves when no application is set, because every property initializer in this class runs at construction. The credential cast keeps its current shape, so a Credential that is not a CredentialWrapper would still fail at the cast exactly as it does now with CredentialItem. I am not changing that here.

Beyond this file, anything else that calls LockReasonStore.getLockReasons() must switch to the property, and any other reference to CredentialItem or CredentialStore's lockState should be swept. UpgradeRequiredTracker must be registered in Koin as a single so that get<UpgradeRequiredTracker>() resolves. That registration needs confirming in the module declarations.

A test should pin down status(). With a backing cache that contains the UPGRADE_REQUIRED lock key, it returns UPGRADE_REQUIRED. With an empty cache, or one holding only other reasons, it returns ACTIVE. Adding the reason after construction should flip the result on the next call, which proves there is no cached snapshot. Alongside that, I want light checks that cleanup() reaches the cleanup task's clearWallet, and that msoUpdate forwards the wrapper's record to updateCredential.